When the prayer-time API answers with HTTP 200 but its payload reports a non-OK status, the login presenter calls onFailure and then still calls onSuccess with an empty list. The view ends up in two contradictory states. A response whose body status is not OK should only hide progress and report failure.

In LoginPresenter, the branch that checks the body's status runs the loop over data when the status is OK and calls onFailure otherwise. The onSuccess call sits after that if/else, though, so it runs on both paths. A body such as code 200 with status NOT_FOUND therefore produces onFailure followed by onSuccess with an empty listItems. The existing test in WebApiTest only reaches the outer failure path, through a missing route. Nothing exercises a successful HTTP response that carries a bad status in the body. The fix is to move onSuccess inside the OK branch, right after the timings are collected, so each response leads to exactly one outcome callback.

To pin this down I extend anAnswerThatIsNotOkFails. It starts a JDK HttpServer on 127.0.0.1 with port 0, so it gets a free port, and serves that NOT_FOUND body with HTTP 200. The test clears calls, points api.host at this server, and asserts the sequence is exactly hideProgress then onFailure. Afterwards it stops the server. I still need to confirm that askPrayerTimes(2) waits for both callbacks, so that a stray onSuccess would make the list differ.